Users whose identity is approved (approve 1) never see their grade on the Mine page, and users with no authentication record get their grade only on a refresh. The grade should load after the auth check, whatever its outcome, including the no-auth error.

Right now `loadUserAuth` is the second step of the auth chain. When `vo.approve == 1` it stores the auth state and id through `PreferenceUtil` and stops, so an approved user never reaches `loadGradeVo`. In `onError`, the grade loads only when `flush` is true, and then always with `true`. The server answers a user with no authentication with an error (2002), so on a normal, non-flush load that user never gets a grade either. Both paths break the chain.

I'll call `loadGradeVo(flush)` inside the approve-1 branch, right after the id is stored. In `onError` I'll drop the flush guard and pass `flush` through, so a non-refresh load stays non-refresh. The comment needs updating too. Tests should check that the grade loads for an approved user, and that an error with `flush` false still loads the grade with `flush` false.